The stored mapping in DBMappingFactory is not rewritten when the new mapping text differs from the saved one only in letter case, so case-only changes to names are silently lost. Separately, deleting mappings fails when the mapping table sits in a schema other than the default one. Both should work correctly.

When mapping info is written, the code compares the previously stored mapping string with the new one and returns early when they match. That comparison uses equalsIgnoreCase, so a mapping whose only change is the case of a table or column name counts as unchanged and never reaches writeMappingColumn. Database identifiers can be case-sensitive, and the mapping string should round-trip exactly. I'll switch both comparison sites to a plain equals. The worst outcome is an extra write when only the case differs, which is harmless. The null check before the comparison stays as it is.

In the removal path, the DELETE statement builds its table reference from getTable().getName(), which drops any schema qualifier. I'll use getFullName() so the statement targets the same qualified table the rest of the factory probably uses. Whether the other SQL strings in this class already qualify the table name still needs a look. Tests should cover two things: a case-only mapping change is persisted, and removal works against a table in a non-default schema.